The shared TaskSuccessListener (and its failure counterpart) sends any unknown caseId to a fallback that casts the target to a RemoteConfigManager and the result to Boolean. Any other target or result then fails at runtime. An unrecognised case id should do nothing.

Today TaskSuccessListener.onSuccess dispatches on caseId. Cases 0 through 11 each go to a specific handler. Any other id falls into a default branch that calls RemoteConfigManager.b, casting this.target to RemoteConfigManager and p0 to Boolean. That fallback ties this listener to a performance-monitoring config class it otherwise has nothing to do with. A listener built with an out-of-range id and an unrelated target or result would probably fail with a class cast error instead of being ignored. The same pattern sits in TaskFailureListener, whose default calls RemoteConfigManager.a for ids outside 0-7. That file gets the same treatment so the two stay consistent.

I'm dropping the default branches and the RemoteConfigManager imports, and updating the comments to say unknown ids do nothing. I'm not keeping a guarded cast, because nothing in this class needs that target. Other code that may construct these listeners with ids beyond the known range still needs a look before this lands. A test should pin down that an id like 12 (or 8 for failures) with an arbitrary target completes without throwing, and that cases 0-11 still reach their handlers.